The countdown text view used for flash-sale timers keeps running after it should stop. Once it reaches zero, it calls the finish callback on every one-second tick without end. If no listener was set, it crashes. It also keeps reposting itself after its screen is closed or its row scrolls away. Before its first tick in an unrecognised mode, it can show the text "null". The countdown should stop at zero, report finishing once, tolerate a missing listener, and stop ticking when detached, so that a later bind restarts it.

Right now `run()` ticks, builds `text` according to `mode`, sets it through `Html.fromHtml`, and always calls `postDelayed(this, 1000)`. The `running` flag is set by `setRun` but never stops anything. When `tick()` finds all four fields at zero, it calls `listener.onFinish(true)`. Because the repost is unconditional, that call happens every second forever. It throws if no listener was set. A mode outside 1 to 3 leaves `text` as it was, and since the field starts as null, `fromHtml(null)` is possible on the first run.

I want `running` to be the real gate. At zero, `tick()` clears `running` and notifies the listener only if one exists, and `run()` reposts only while `running` is true. That makes finishing fire once. `setRun(false)` should also `removeCallbacks(this)`, so a pending tick is cancelled immediately instead of sneaking in one more update. I also start `text` as an empty string. For detaching, I override `onDetachedFromWindow` to call `setRun(false)`. I could try to pause and resume in place instead, but it is simpler to stop there and let the owner restart it. The adapter probably checks whether the view is running on its next bind and starts it again; that still needs a look to confirm.

Banner auto-scroll has the same leak and is handled separately. A test should pin down three things: a view counting down to zero calls `onFinish` exactly once and leaves no pending callback; a view with no listener reaching zero does not throw; and a detached view has no queued tick, while rebinding restarts the countdown.